When loading reply notices fails, the error status appears only for a moment and is then replaced by the "nothing" (empty) status. Users should keep seeing the error state after a failed load, so they know the request failed rather than that there are no notices.

Right now, in the HttpLoadListener for the reply notice request, onFailure calls showStatusContent with STATUS.ERROR. Then onFinish runs, probably right after it, and always calls showStatusContent with STATUS.NOTHING. The NOTHING call overwrites ERROR, so the failure is lost. onFinish also has to keep clearing isLoading, calling notifyDataChange and hiding progress in every case, since its comment says clearing isLoading is what lets the next refresh through. So I can't return early from it.

I'll put a private boolean field on the anonymous listener, set it in onFailure, and skip only the NOTHING call in onFinish when it is set. Each request builds a new listener, so the flag is fresh every time and never needs resetting. I'd rather not move the NOTHING call into onSuccess: I haven't checked how onSuccess handles empty results, so I'll leave that path alone. A test should fail the request and check that ERROR stays shown, that progress is hidden, and that a later refresh is not blocked.